The recharge screen's banner carousel still treats the data it receives as the home page's banner type. Banner data now arrives as topic banners, which are also used by the search header. The recharge banners should show and open correctly with this shared type.

RechargeBannerCallback takes the loaded list as Any? and casts it to List<HomeResultBean.Banner>? before setting bannerPager's visibility and feeding BannerSubjectAdapter. Because of erasure, that cast checks only that the object is a List, never the element type. If the list now holds TopicBanner elements, the first typed access fails far from the cause, or the adapter reads fields that are not there. The search header binding already uses BannerViewPager<TopicBanner>, so TopicBanner looks like the common banner type. I will cast to List<TopicBanner>? and import it, and leave the visibility logic and the !! on banners as they are.

BannerSubjectAdapter and the click path that calls handleDeepLink probably also need to take TopicBanner, so I still need to check them, and I need to confirm the HomeResultBean import is still used. A test should load the recharge screen and check two things: the banner pager is visible when the list is non-empty, and clicking a banner routes through its deep link.